The splash animation keeps two sets of four points for the faces that slide in toward the table. They are named as if the faces orbit the table and as if the first set were relative offsets. In fact the faces move in a straight line, and both sets hold absolute screen coordinates: one is where each face starts, the other is where it comes to rest. The misleading names make the animation code hard to read and easy to misuse. Please rename them, and update their comments, so they plainly mean start and end positions. Behavior must not change.

Right now the splash renderer holds two public fields, `orbitOffsets` and `orbitTargets`. Each is a `float[4][]`. While the assets load, after `tableSprite` is created at {0, -0.5}, both arrays are filled from `tablePos`. The "offsets" lie 1 unit from the table center and the "targets" lie 0.175 units from it. Index 0 is above, 1 is right, 2 is below and 3 is left. In the draw loop, while `elapsed < delay + duration`, each face position is a linear blend: `ratio` times the target plus `(1 - ratio)` times the offset. After that window the faces are pinned to the targets. The single `faceSprite` is drawn four times, with rotations of 0, -90, 180 and 90.

The trouble is only the naming. "Orbit" suggests the faces travel around the table, but they slide straight toward it along one axis. "Offset" suggests a displacement added to some base point, but `tablePos` is already folded in when the arrays are built, so the values are absolute positions. Someone reading the interpolation could easily think the offsets need adding to the table position again, or look for rotation logic that isn't there. The matching comments in the draw code and the loader repeat the same wording: "between its offset and its target" and "the orbit arrays below".

I could restructure this into a small per-face holder with start and end fields, or merge the two arrays into one array of pairs. The unrolled draw code suggests that shape, since it indexes both arrays with the same face index four times. But that would touch the layout of the data and the allocation, and the point here is clarity without any change in behavior. A plain rename to names that say "start position" and "end position" of a face fixes the misreading with no risk to the animation. I'll keep the `new float[4][]` declarations as they are and change only the identifiers.

Every use has to move together. That means the two declarations, the four pairs of interpolation reads in the sliding branch, the four pairs of reads in the settled branch, and the eight assignments in the loader. The comments need rewording too: the halfway example should speak of start and end positions, and the note about the table position existing first should refer to the face positions rather than orbit arrays. Because the fields are public, I still need to search the rest of the project for any outside reference to the old names before I rename. I'll leave the odd `1 *` in the ratio expression alone, since it has no effect and isn't part of this task.

There are no real edge cases in behavior, because every value and every condition stays the same. The 1f and 0.175f distances, the index-to-side mapping, the rotation angles and the `elapsed` comparisons are all untouched. The only failure would be a missed reference, and the compiler would catch that in this file.

A test should pin down that the motion is unchanged. At `ratio` 0 each face should sit at its start point, 1 unit from the table center on its side. At the halfway point, with elapsed 1475 per the existing comment, each face should sit midway. Past `delay + duration`, each face should sit exactly at its end point, 0.175 units from the center. A check of the sprite positions on the four draw calls at those moments, compared before and after the rename, would confirm this.